When loading my documents fails, or the server returns no data, the pull-to-refresh or load-more spinner keeps spinning, because the list view is never told the request finished. Failed or empty responses should still end the refresh or load-more state, so the screen never looks stuck.

In MyDocumentPresenter's response callback, onUpdateDocumentList is called only when isRequestSuccessNoToast passes and getData() is non-null. Otherwise only dismissLoading runs. The view probably stops its refresh or load-more spinner inside onUpdateDocumentList rather than in dismissLoading, so a failure leaves that spinner running. I'll add an else branch that calls onUpdateDocumentList(null). I won't stop the spinner from dismissLoading, because that would put list-specific state into a general loading hook. Keeping one path through the list update keeps each view's handling in one place, and it matches what I'm doing in the other list presenters (DocumentDetail, Home, StageReport, MyMessage, OneToOneRecord, LiveTakeClass).

The risk is the view side. onUpdateDocumentList now gets null, so I need to check that the implementation treats null as "stop refreshing" and does not dereference it, clear the list, or advance a page counter. dismissLoading still runs in both branches. A test should drive a failed response and a response with null data, then assert that onUpdateDocumentList(null) is called and dismissLoading still runs. It should also check that a successful response still passes the rows.